The instrumented tests for settlement, orders, discounts, OEM orders and punishments all drive screens through helpers that live in a screen-specific "mine" management helper class. Those helpers close open activities, tap a row by its text, follow into the next activity, wait for a toast, tap a dialog button and hand back an activity result. None of that is specific to the "mine" screens, yet every suite has to depend on that package to use it. The general helpers should live in the shared testing package, next to the existing UI and backend utilities, without changing any test's behaviour.

Today each of these test classes imports `ManageSteps` from `com.zallato.partner.home.mine` and uses it for almost every interaction. The `@After` hook calls `ManageSteps.closeAll()`. Navigation runs through `tapIn` followed by `follow(SomeActivity.class)`, feedback is checked with `waitForToast`, confirmations go through `tapInDialog`, and results return to the parent screen with `returnResult(parent, child)`. The same suites already pull `Backend` and `Ui` from `com.zallato.partner.testing`, so their shared infrastructure sits in two places: part in the testing package and part in a helper tied to one feature area.

The problem is where the code lives, not what it does. `closeAll`, `tapIn`, `follow`, `waitForToast`, `tapInDialog` and `returnResult` work on activities, views, toasts and dialogs in general. Keeping them under `home.mine` means a settlement or punishment test depends on a package it has nothing to do with, and any new suite elsewhere has to reach into that package too. I plan to put these helpers in a new `Steps` class in `com.zallato.partner.testing`, beside `Ui` and `Backend`, and have the suites call `Steps.closeAll()`, `Steps.tapIn(...)`, `Steps.follow(...)` and so on.

I am leaving `pickPhoto` in `ManageSteps`. It is more closely tied to the upload widgets these management screens use, so `DiscountTest` and `OEMOrderTest` keep calling `ManageSteps.pickPhoto(...)` and keep that import. One option the code suggests is to move `ManageSteps` into the testing package whole. That would drag the photo-specific helper into the generic layer. Another is to leave the methods where they are and add thin forwarding methods on the new class. That would leave two names for one operation, and the tests would drift between them. Making a clean split and updating every call site keeps a single name per helper.

The edge cases are about keeping behaviour identical. The moved methods must keep their signatures, including the generic return type of `follow`. Tests assign its result straight to `RKDInfoDetailActivity`, `SettlementApplyActivity`, `OrderDetailActivity`, `RLDetailActivity`, `RangeRLDetailActivity`, `OEMOrderDetailActivity` and `PunishDetailActivity` without casts. `waitForToast` has to match toast text exactly as before, because the settlement test checks a sequence of validation messages ("发票号码必须是8位", then "总结算金额，必须等于发票总金额", then "申请成功") against the same screen. If `pickPhoto` relies on internals of the moved helpers, such as waiting for a followed activity or the activity tracking `closeAll` uses, `ManageSteps` now has to call into `Steps` instead of holding its own copy. Otherwise activities opened by photo picking might not be closed in teardown.

Several other files also need updating: every suite that uses these helpers, including `SettlementApplyTest`, `OrderManageTest`, `DiscountTest`, `OEMOrderTest` and `PunishTest`, gets the new import and updated call sites. `ManageSteps` itself loses the moved methods. In suites that no longer call `pickPhoto`, the `ManageSteps` import may become unused, but some still import it. `SettlementApplyTest`, for example, keeps the import, so I still need to check whether a helper such as `openUnsettled` uses it, and trim the import where nothing does.

No new test is needed, since this is a relocation. The existing suites are the check: their assertions against the store stay exactly as they are. These include settlement status, invoice amount, discount status and `confirmPathUrl`, purchase status and delivery status. The counter checks such as `tvNumWJS` and `tvNumDQR` after `returnResult` also stay unchanged. If these suites still pass and teardown still leaves no activity open for the next test, the move has kept behaviour intact.